The FileListInteractor interface names several parameters only str or list, list2, list3. A reader cannot tell what searchFolder, moveItems, newFolderItem or createItem expect, and is left guessing which list holds which files. Give these parameters descriptive names without changing any behaviour.

FileListInteractor declares searchFolder(String str), moveItems(List, List, List) with lists named list, list2 and list3, newFolderItem(String str, String accountId) and createItem(String str, String accountId). The presenter hands values straight through. getMetadata passes its string to searchFolder as the account id. copyItems passes three lists to moveItems in a fixed order. Those call sites tell me the meanings: accountId for the search, and filesToDelete, filesToInsert and filesToUpdate for the three lists, in that order. The string for newFolderItem is a path, and the one for createItem is the parent path. The other methods already have clear enough names, so I leave them alone.

This is a rename only. Signatures, types and order stay exactly as they are, so callers and implementations keep compiling. I am also renaming the matching parameters in FileListPresenter so the names agree across files. Implementations elsewhere should probably get the same names, and I still need to check those. There is no new behaviour to test. The existing tests just have to build and pass unchanged.